At startup, before any turn is loaded, the Orders menu's Show Clan Scan and Show Clan Weapon Ranges items probably stay usable even though there is nothing to show. They should start disabled like the other turn-dependent items, so users cannot open empty or broken views.

The startup check in StartTest walks a fixed list of menu paths and asserts that each is disabled before the demo is opened. The list includes "Orders|Move orders", "FarMail|Folders", "View|Show bio mass" and "MapMarks|Edit Map Marks". The two clan display items under Orders are not in it, so nothing pins their state at launch. They probably get enabled alongside the menu, not alongside the loaded game. I still need to look at where the frame toggles items when a turn is loaded or cleared. I want these two driven by that same state rather than by a separate check inside each action. That keeps them in step with Move orders and the rest, and it stops them from drifting if another load path is added later.

A related path needs care: a join request that is stored and later brought back with Continue. It has a clan name but no scanned clan data yet. The companion test joins as clan "Dawn", stores orders, and expects the stored file to be in playback mode. After Continue it expects "Copy out this goes orders" to become enabled and the copied text to still carry "Dawn". In StartTest I only extend the disabled list with the two items, so a regression where either one is enabled at startup fails the test by name.